The internal color value class `ArgbColor2` has a name that says nothing about what it is. It sits next to `ArgbColor`, and the two are easy to confuse. Unlike `ArgbColor`, it does more than hold a packed ARGB value: it also records whether a color is a known, named or system color, plus its name and table index. Readers of the text builders, the metafile pen records and the graphics code cannot tell why two color types exist. I want the class renamed to something that describes this role, with every use updated and behavior unchanged.

In this builder, each new character part is compared with the last accumulated part before merging. Both background colors and both text colors are converted from AWT colors through `ArgbColor2.fromAwtColor` and compared with `ArgbColor2.isSameColor`. Bold, font, font size, italic, language and underline must also match, and the last part's bottom must be greater than the new part's top. If any check fails, the simple-append branch runs. When a new `RecognizedTextPart` is built, either during a merge or when one character is split out, the colors are copied with `ArgbColor.fromColor(ArgbColor2.fromAwtColor(...).copy())`. None of that logic is wrong. The problem is the type name.

`ArgbColor2` says only "a second ARGB color". The class carries a `packedValue`, a `knownKind` bit field (known, named, system, plain ARGB), a `knownIndex` and a `name`. `createNamed` and `createNamedVariant` fill those fields from `ColorTable`. That metadata is what separates it from `ArgbColor`, so the name should say so. `NamedArgbColor` reads correctly next to `ArgbColor`, and the comment on `EnumConverter` can then describe the two classes plainly.

I could fold the class into `ArgbColor`, but the code argues against it. `EnumConverter` converts between the two only through the packed 0xAARRGGBB value. `isSameColor` checks the packed value first and probably compares more after that, so merging the types would either drop the name metadata or change equality semantics in the merge check above. A thin alias or subclass that keeps the old name alive is not worth it either. The class lives in an internal package, and two names for one type would recreate the confusion I want to remove. A straight rename of the class, its `EMPTY` field, its factories and `copyTo` is the smallest change that fixes readability.

Behavior has to stay byte-for-byte the same. `fromArgb(int)` masks each component. The four-argument `fromArgb` validates components before packing them. `fromColor` copies its argument before handing it to `EnumConverter`, and a null color still throws before any conversion. `toColor` and `toAwtColor` still mask to 0..255. I am only changing identifiers, so none of those paths should move. Anything that looks the class up by name, such as reflection, still needs a look.

Every use has to follow. That means `CharTextBuilder`'s per-character copy, `ArgbColor.toDrColor`, `fromColor` and `fromAwtColor` with their doc comments, `EnumConverter.toEnum` and `toArgbColor`, and the `BitPattern` constructor. It also covers `PenRecord` and `WmfPen`, which call `toAwtColor`, and `ImageGraphics`, which uses `getBlack()`. `ColorTable` probably returns this type from `getKnownColor` and needs updating as well, along with any remaining callers the compiler reports.

Tests should pin down the merge decision and the copying. Two parts whose background and text colors convert to the same value must still take the merge path. A difference in either color must take the simple-append path. A split-out character part must carry the same background and text colors as its source. A round trip through `toDrColor` and `fromColor` must keep the packed ARGB value. If those pass both before and after the rename, the rename changed nothing but names.